In the license edit screen, the method that fetches license data on open, and again when the user taps the error view to retry, is named as if it opened a cleaning settings screen. The name misleads anyone reading or maintaining this view. The method should be named for what it actually does.

In LicenseEdit's setup, after configuring the date picker and the empty/error view, the code calls openCleanSetting() once directly and wires the same call to the error view's retry click. The method starts the cdd_run animation and sends the request whose result comes back in onResult2 under id 120104. Nothing about it concerns a cleaning setting. The name was probably carried over from another screen, and it makes the retry path look like it navigates somewhere. I am renaming it to loadLicense and updating both call sites: the initial call and the retry lambda.

This is a pure rename. The method body, the request id and the callback handling stay as they are, so the behaviour does not change. I will check for other callers of openCleanSetting elsewhere in the class. Since it is private, nothing outside the class can depend on it. A test, if any, only needs to confirm that opening the view and tapping retry each still trigger the request.